Switching accounts from the "My" tab has no test coverage for users with memberships in more than one company. Take lisi, who belongs to two companies. If lisi is chosen on the switch-account screen, the app should ask which company to use and then log in that exact membership (user M1002 for 财务部), not some other one. A regression here would quietly sign people into the wrong company. An end-to-end test should guard this flow.

The existing AccountJobsTest flows cover a password login that ends with zhangsan as M1001, and they already pick a company in LoginSelectCompanyDialogFragment when logging in. No flow goes through SwitchAccountActivity, and no flow checks which membership gets logged in when the chosen account has several. For the switch screen to offer lisi, lisi has to have logged in once on this device. So the test logs lisi in and picks 财务部. It then logs out through the My tab's logout button and confirms the "outLogin" dialog. After that it logs zhangsan in and waits until UserManager reports M1001, so the switch starts from a known user and not from a stale session.

Next the test opens switch_account from the My tab, taps lisi's row in the recycler view, and confirms the dialog. That dialog's tag is probably empty, so it is looked up with "". The company picker must appear again, and picking 财务部 must land on NewMainActivity as M1002. I reuse the test's own helpers (dialog, tab, pick, row) and AppDriver instead of writing new ones. Whether lisi's second membership is listed under a different company number depends on the stub server's data, which I should check. The assertion pins the user id, not merely that the main screen comes up.